The 打开页面 (open page) key action only launches an app's default launcher activity, with the chosen flags added. It ignores which page the user meant. Users need to open a specific activity of an app, with its flags. They also need a separate 打开服务 (open service) action that starts one of an app's services. Both should let the user pick an app and then one of its components.

Right now KeyHandler treats 111 the same as 110, 113 and 114. It builds the intent with getLaunchIntentForPackage(s) and adds the user's flags n when gn is 111. So str1 holds only a package name, and no particular activity can be targeted. 112 has no branch at all. I'll split 111 out. It will expect str1 in "package/class" form and build an explicit intent through ComponentName.unflattenFromString(s), adding n to it. A new 112 will call startService with the same kind of component intent. I'm not reusing the launch-intent path here, because that path can only reach the launcher entry.

On the callback side, 112 has to open the SelectDialog too. After an app is chosen, accept() sees a value with no "/". It then lists the package's activities or services through getPackageInfo and offers them in a MenuDialog, and the pick re-enters accept(). If the lookup fails, the list is just empty. The picker test should now choose the test package itself and tap its first activity. It should assert that str1 starts with the package name followed by "/", and that the flag value is still computed correctly.